In CityCardBL, several server-reply callbacks crash when the response JSON cannot be deserialized, because they call methods on a null result. The city-card fetch also passes the body to onSuccess even when the server reports failure. Callers should get their onError callback in these cases, not a NullPointerException or bogus data. That way the UI can handle a bad or failed reply cleanly.

Each callback here deserializes the reply with JsonUtil.DeserializeFromJson and then uses the result directly. The method returns null for malformed input, which is probably what happens when it fails. If it does return null, the first handler's res.isSucceeded() throws, and so do the second and third handlers' res.getBody(). The third handler, which builds a ResponseOfCityCardType, also never checks isSucceeded(), so a failed reply still reaches onSuccess with whatever body it carries. For the first handler I only need a null guard in front of isSucceeded(). The third handler I restructure to match the first: succeed only when res is non-null and succeeded, and otherwise call onError with an empty string when onError is set.

The second handler is different on purpose. Its comment says it deliberately skips the success flag and hands the body over as deserialized. I keep that behaviour and route only the null case to onError, and I extend the comment to say so. Tests should cover a few cases. Malformed JSON should call onError in all three handlers with no exception. A succeeded=false city-card reply should reach onError. The second handler should still pass a non-null body through whatever its success flag says. Any missing callback should be tolerated.